The folder browser's code is hard to follow because its names say the wrong thing. The list called "files" actually holds zip archives found on disk. The list called "zipFiles" holds image rows from the media store. Helper names like "begin update", "clear items" and "clear adapter" don't match what those helpers do, and loop variables borrowed from a music player ("song…") are still around. Anyone touching delete, list positions or the adapter can easily mix the lists up. Please make every name match what it holds or does, with no change in behaviour.

Right now the activity keeps three lists: folders, files and zipFiles. The names don't match their contents. addFiles lists the directory through fileFilter and tags each hit with id -2L. It then posts each hit through addFileItem, which uses PendingFolderAdder. Those are zip archives, and they end up in the list named files. The scan thread turns media-store rows into non-folder entries and passes them to addZipItem, which uses PendingFileAdder. So the list named zipFiles actually holds images. getItemName and getItemId walk folders, then files, then zipFiles. Their local names (leafFolders, subFolders, imageFolders, songFolderItem, songItem) describe yet another layout. The helpers are just as misleading. beginUpdate posts HideFolderProgress, clearItems posts FolderStorageStatusUpdater, and clearAdapter posts ClearFolderListsRunnable.

I want a rename that changes no behaviour. The archive list becomes zipFiles and the media list becomes imageFiles. The position order stays folders, archives, images, so each index keeps the same item. addFiles becomes addZipFiles, and its private poster becomes addZipItem. The old public addZipItem, which the scan thread calls for media rows, becomes addImageItem. beginUpdate becomes hideLoadingView, clearItems becomes showStorageStatus, and clearAdapter becomes clearLists. The local File[] arrays called imagesFiles or imageFiles in addDirectories, addZipFiles and containsZip only ever hold directory children, so I'll call them children. I considered a smaller fix: swap the contents to match the existing names, putting images in files and archives in zipFiles. That would change what each position maps to. The adapter, isItemPosition and the delete runnable all depend on that mapping, so renaming is less risky than moving data.

One risk is the name addZipItem. It exists now with the image meaning and will come back with the archive meaning. Any caller I miss would still compile and quietly send entries to the wrong list. I need to check every call site, not just rely on the build. The same goes for the adder runnables. I'll rename them to PendingZipAdder and PendingImageAdder and confirm each one adds to the list its name says.

A few small cleanups come along with this. getItemCount and the duplicate check in addDirectories copy the field into a local (folders2 and friends) before reading it. I'll read the fields directly there. That only matters if a field can be reassigned between the null check and the size() call. I expect ClearFolderListsRunnable just clears the lists rather than replacing them, but that needs a look before I rely on it. In getItemName I'll keep the local snapshots but name them after the fields.

Callers in other classes need the same renames. FolderScanThread calls clearAdapter, beginUpdate, addZipItem and addFiles, and reads all three lists for its empty check. FolderBrowserObserver calls clearItems and beginUpdate. FolderListAdapter reads files and zipFiles in isItemPosition and getView. DeleteMediaFileRunnable indexes zipFiles by position minus the folder and archive counts. Their comments describe "files" and "zip entries", so those need fixing too, along with the converView parameter name in getView. The onDestroy path that calls clearAdapter when finishing also moves over.

A test should confirm that nothing changes from the outside. With a given number of folders, archives and images, getItemCount returns their sum. getItemName and getItemId return the right entry at each boundary. A position past the end gives null and -2L. isItemPosition is true for exactly the folder and archive range. Deleting at an image position removes the right element from the image list. A scan of a directory holding one zip and one media-store image should put the zip in zipFiles and the image in imageFiles.